The message-sending screen's visibility handling is hard to read. Views are shown and hidden with bare numbers like 0 and 8, resource ids are spelled out with a long package path, and there are leftovers like a cast of null to String, a cast of editable text to Object, and "length + (-1)". Anyone maintaining the panel toggling, back-button handling or participant list has to decode these to see what happens. Please rewrite these spots in ordinary, idiomatic Android style so the intent is obvious. The screen's behaviour must stay exactly the same.

Throughout SendMessageActivity, visibility is set and compared with raw integers. showMessageSendingLayout calls setVisibility(0) on menuImage and on message_sending_layout. togglePanel checks emoPadContainer.getVisibility() == 0 and then sets 8 or 0. onResume sets showOptionsLayout to 8. The participant-list code sets messageInput to 8 or 0. onBackPressed, the audio-recorded path and toggleOptions follow the same pattern. In Android, 0 is View.VISIBLE and 8 is View.GONE, so every one of these can use the named constant with no change in behaviour. A reader then sees "hide" or "show" directly and does not have to recall that 4 would mean INVISIBLE.

The other oddities come from the same kind of literal, mechanical code. Resource ids such as message_sending_layout and emo_pad_container go through the fully qualified com.elvalio.mobiledialer.star_phone.star_phone.R. I want to use plain R.id instead. Before doing that I need to check that R in this file resolves to that class, either through an import or because it shares the package. If it resolves to android.R or to nothing, the short form would break or point somewhere else. Some references, like the button_emoticon check in togglePanel, keep the long form in this pass. I'm limiting myself to the lines I'm already touching rather than sweeping the whole file.

The cast in transaction.addToBackStack((String) null) is not needed to pick an overload. FragmentTransaction.addToBackStack takes a single String, so a bare null is unambiguous and compiles the same. In the emoticon handler, ((Object) this.messageInput.getText()) + emoticon.text relies on string concatenation calling toString() on the Editable. Dropping the cast keeps that, because the + with a String operand already converts the Editable through toString(). The appended text stays identical, still added at the end of the input rather than at the cursor.

In the participant loop, the separator condition i < this.selectedNumbers.length + (-1) becomes i < this.selectedNumbers.length - 1. That is the same arithmetic, so the comma still goes after every name except the last. With three numbers, indices 0 and 1 get ", " and index 2 gets "". With one number, no comma appears. An empty array never enters the loop. I must not turn this into <= or change the bound, because that would leave a trailing comma.

I considered going further, for example using a View.INVISIBLE-style toggle helper or restructuring onBackPressed to cache the findViewById result. I'm not doing that. The task is readability with identical behaviour, and caching or refactoring would add risk of changing when views are looked up. So each call site keeps its control flow, and the back-button order stays: emo pad container first, then the options layout, then super.onBackPressed().

There is no new logic to test. Still, a few checks would confirm nothing moved. Pressing the same panel button twice should show and then hide emoPadContainer, and pressing a different button should keep it visible. Back should close the emo pad, then the options, then leave. toggleOptions should flip between VISIBLE and GONE. The messageInput should be GONE with zero selected numbers and VISIBLE otherwise. The header name string for several members should read "A, B, C" with no trailing separator. Appending an emoticon should put its text after the existing input. If the build compiles with the short R references, that also confirms the resolution concern.